After a successful login or registration, the app saves the session token but does not remember which phone number the user signed in with. Screens that need the user's phone have nothing to read. When a user logs in or registers with a phone number, that number should be kept alongside the token. An enterprise logging in by account name should keep no phone.

Today LoginActivity has two success paths, and each destroys the old API service instance and then writes the token to SPUtils. The first path is the password path, and its login type can be "U" for an enterprise username. The second path is the code path, which always uses a phone number. Apart from the account type that the login tabs save, nothing else about the user is persisted. So I store userName under "userphone" right after the token in both paths. In the first path I skip the write when loginType is "U", because that value is an account name and not a phone. In the code path I write it unconditionally. The write sits before the role-type check, so it happens even when the user stays on this screen.

Registration has the same gap. RegisterActivityViewModel needs to save phone.get() next to its token. The tests should pin several cases. Enterprise name-and-password login leaves "userphone" empty. Enterprise code login and both person login paths store the phone that was entered. Registration stores the registered phone.